Heart readings for the day show wrong times on bands other than type 4. The time of each reading comes out far in the future, so the day's readings and the "last check" time are wrong. Times should be correct whatever the band type.

In getHeartDataByDate, each row's heartdatatime is treated as seconds and multiplied by 1000 before going into Calendar.setTimeInMillis. The date bounds earlier in the same method already follow a different rule: seconds for band type 4, milliseconds for the others. So on any other band the stored value is already in milliseconds, and multiplying it again pushes it far into the future. The second, minute and other fields copied into TimeData are then wrong. I'll decide the factor with the same check the bounds use, Util.getBandType(mContext)==4. That keeps the query range and the row parsing in agreement, and I don't have to change how data is stored.

The band type is read again for every row. That costs little, but I could read it once before the loop. I should probably also check whether other readers of this table, such as the blood-pressure paths, make the same seconds-only assumption.

A test should use a band type other than 4. It should insert two readings a few minutes apart and check that the day view shows the latest one as "Last check" at the current clock time. It should also check that the detail screen's date and averages match what was inserted.